The meter sub-reading screen references a framework auto-size text constant that only exists from a newer Android API level than the app probably supports. This triggers an API-level lint warning. The four text views on that screen should keep uniform auto-size behaviour, and the warning should go away.

At the end of view setup in SubMeterReadingFragment, I pass TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM to CommonUtils.setAutoFitTextView for binding.value, binding.status, binding.emptyVideoView and binding.emptyInfoText. That field was added in API 26. The compiler inlines it, so it does no harm at runtime, but lint probably flags it as an inlined newer-API field. The file imports TextView for no other reason. The framework defines the uniform mode as 1, so passing that literal keeps the behaviour identical, and the TextView import can go.

I could switch to TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM instead, which would read more clearly. I still need to check whether setAutoFitTextView already routes through the compat helpers on older devices. If it does, a bare int matching its expected mode is enough here. Nothing else in this file needs to change. The test to pin down is that all four views still auto-size uniformly on a device running an API level below 26 and on a newer one, and that the lint warning no longer appears for this file.